The activity that listens for profile status still refers to its dialog builder, dialog, button-action and click-callback types through short, unclear names such as m.a_2, m.j and c_2, and it shows dialogs by calling builder.d(). This makes the error-handling branches hard to read and review, and it leaves the code out of step with the material-dialogs library it actually uses. The code should use that library's own types and method names for dialogs throughout, with the same dialogs, callbacks and tracking calls happening in the same order as today.

The error handler picks a dialog from the status it receives. A message starting with "com.android.volley.NoConnectionError" gets the no-network builder. Code 200001 with a message containing "canceled" does nothing, because the user backed out of Facebook. The next branch covers the range its comment describes as 100002 through 504001 and shows the Facebook-trouble dialog. Its close callback calls trackLink("Facebook Error Modal", "Close") and then dismisses. Code 802 gets the disabled-account dialog, and anything else gets the no-connection builder. onNeedsCarsLogin builds the Cars.com login dialog, passing the account or null, shows it, and then tracks the page view. None of this logic is wrong. The problem is that every builder is typed m.a_2, the callback is m.j with an onClick(m, c_2) signature, and show is spelled d(), so a reader cannot tell what any of these calls do.

I want to swap these for the library's own types: MaterialDialog.Builder for the builder, MaterialDialog.SingleButtonCallback for the callback, with onClick(MaterialDialog, DialogAction), and show() in place of d(). I could add a small local wrapper or leave the names alone with comments. But Dialogs.INSTANCE already hands back library builders, so naming them directly is the least indirection, and it matches how the other activities are being converted. I am only changing types, imports and method names. I am not touching the branch conditions, so the range check, the 802 check and the fallback order stay exactly as they are.

The same names appear in sibling activities, and those need the same treatment. LoginSignUpActivity's reminder uses title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, cancelListener, onNegative and onPositive in place of single-letter setters. LoginActivity and ForgotPasswordActivity also swap their Volley listener types for Response.Listener and Response.ErrorListener. For each single-letter call I need to confirm which library method it maps to. For example, d(String) on the builder becomes positiveText, while the no-argument d() is show(). Any remaining short-named calls in those files still need a look. Dialogs' return types also need checking, so that they really are MaterialDialog.Builder.

A test should pin down the branch selection for representative statuses: a NoConnectionError message, 200001 with "canceled", a code inside the documented range, 802, and a code such as 100001 that should fall through to the no-connection dialog. For the Facebook dialog, it should check that the close tracking fires before the dismiss. For onNeedsCarsLogin, it should check that the page view is tracked after the dialog is shown, whether the account is null or not.